The photo compression in ChatManager depends on two compress-listener classes with unclear names. Their behaviour cannot be read or maintained from this class, and it is not clear they build. Sending a single photo or several photos in chat depends on these callbacks. I want the listener behaviour written out clearly in ChatManager:
- Single-photo compression logs when it starts, logs the result path and size on success, then delivers the file and completes.
- Multi-photo compression delivers each compressed file and completes only after all of them have arrived.
- A compression failure reaches the subscriber as an error.

Today `compressPhoto` and `compressMulPhoto` each wrap a Luban call in `Observable.create`. They hand the emitter to a listener, with a reference to this manager and, in the multi case, `list.size()`. The listeners are named `ChatManager$1` and `ChatManager$2`. Those names are unclear, and nothing in this class states what the callbacks do. A reader cannot tell when the stream completes or how errors travel, and I still need to check whether these types resolve in the build at all. The Rx plumbing is fine: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` stay as they are. Only the callbacks need a readable home.

`OnCompressListener` has three methods, so a lambda is not possible. I could write anonymous classes inline inside each `create` block. I prefer two static nested classes, `SinglePhotoCompressListener` and `MultiPhotoCompressListener`. That keeps the lambdas short, gives each callback a name that says what it is for, and lets a test build a listener directly with a fake emitter, without running Luban. Each class takes the manager and the emitter through its constructor, matching the existing call shape. The multi listener also takes the expected count. The manager field is not used by either callback yet, but keeping it costs nothing and matches how they are constructed. I need imports for `ObservableEmitter` and `OnCompressListener`.

In the single listener, `onStart` logs that compression began. `onSuccess` logs the path and the size in KB, then calls `onNext` followed by `onComplete`. The size uses `file.length() / 1024L`, which is integer division, so a file of 1536 bytes logs as 1KB. That only affects the log, and I will note it in a comment. `onError` logs that compression failed and emits `new Throwable(throwable.getMessage())`. Subscribers therefore get the message but not the original exception type; I will note that too.

The multi listener does no logging. Each `onSuccess` forwards the file and increments a counter, and `onComplete` fires when `++count == size`. The counter only advances on success. If any file fails, `onError` terminates the stream. Later successes after that are probably dropped by the emitter once it is terminated, but that is worth confirming. If the list is empty, no `onSuccess` ever arrives and the observable never completes. Callers should probably avoid passing an empty list, and I will keep that in mind when reviewing them. The counter is a plain int. This is only correct if Luban delivers callbacks serially; I believe it does, but that needs a look.

The emitter is held as a raw `ObservableEmitter`, matching how the lambda passes it. Typing it as `ObservableEmitter<File>` would be tidier, but it is not necessary for this change. Other files that referred to the old listener names will need updating. I also need to check that nothing else in the project still uses them.

Tests should cover four things. The single listener emits exactly one file and then completes. The multi listener built with size n emits n files and completes only after the n-th success, not before. A failure in either listener reaches the subscriber as an error carrying the original message. A multi listener with an error part-way through does not complete.